The image loader in the ads SDK no longer matches the reorganized shared code. PlaceholderProvider now lives in a different package, and the logging helper's generic call has been replaced by level-specific ones. The loader should build again, and its failure messages should go out at debug level.

ImageLoadTask is an AsyncTask that fetches a Drawable for the async image view. It imports PlaceholderProvider from the old common assets package. When the fetch fails with ServerException, IllegalStateException or IOException, it logs the message through AdLog.log under the "AsyncImageView -> setImageUris(AsyncTask): " prefix, and the finally block closes the input quietly. Across the SDK, resource helpers are moving to com.telveza.ads.resources. AdLog's calls are being renamed by level: logDebug for failures that can be recovered from, logError for real errors. Other classes, such as ServerGateway and AdServerChooser, are getting the same treatment. Once that lands, this file probably stops compiling.

I keep the edit narrow. I point the import at com.telveza.ads.resources.PlaceholderProvider and switch each of the three catch blocks to AdLog.logDebug, keeping the same prefix and e.getMessage(). A failed image load is recoverable, so debug level fits. I leave the three catches separate and do not merge them, so that only names change and behaviour stays the same. Any other remaining uses of AdLog.log or AdLog.info elsewhere still need a look. A test should confirm that a failing stream is still closed and that the task still completes without throwing.